The Bluetooth printing procedure builds its command lines, its connection-failure message and its write payload with string expressions that are each wrapped in an explicit cast to WDObjet before opPlus is called. The casts add no meaning and bury the content, so the line that assembles "TEXT 9 0 1 10 10 " plus CR and LF is hard to read and hard to check. I want these expressions written plainly, with the same bytes sent to the printer and the same messages shown, so that later edits to the label commands are less likely to go wrong.

Right now the procedure builds wxWD_FinLigne from caract(13) and caract(10) joined with opPlus. It appends the "TEXT 9 0 1 10 10 " and "PRINT" lines to wxWD_stringtmp, each ending in CRLF. It shows "connexion impossible " joined with erreurInfo through WDAPIDialogue.info, and it writes UnicodeVersAnsi(wxWD_dataEnBuffer) joined with wxWD_FinLigne through socketEcrit. At every one of these spots the left operand sits inside a ((WDObjet) …) cast, and in the "TEXT 9 0 1 10 10 " and "PRINT" lines extra parentheses also wrap the cast and the first opPlus.

I think the casts are there only because the code was written defensively, not because the types need them. WDChaineU, and probably the return values of caract and UnicodeVersAnsi, already expose opPlus. The other calls in the procedure, such as getString and getBoolean, are made without any cast, which supports that. I still need to confirm against the framework that opPlus is reachable without the cast on each of these static return types. If one of them returns an interface that lacks opPlus, that call site keeps its cast. I am not introducing a helper to build CRLF lines. wxWD_FinLigne already holds that value, but switching the literal lines over to it is a separate change and would make this cleanup harder to review.

Order of evaluation is what I have to keep intact. opPlus chains to the left, so new WDChaineU("TEXT…").opPlus(CR).opPlus(LF) gives the same result as the nested version. The outer wxWD_stringtmp.opPlus(...) still takes the whole line as a single argument, and the parenthesis count has to work out so that this stays true. In the socketEcrit call, opEgal(false) has to stay applied to the socketEcrit result and not to the payload. This is the one place where a parenthesis in the wrong spot would compile and still change behaviour.

A test should capture the exact bytes passed to socketEcrit and compare them against the current output, with CRLF after each command and the trailing terminator included. It should also check the error dialog text when the connection fails.